The resident screens have no tests that drive them the way a user does. Today nothing checks that approving or refusing a pending resident, editing an approved resident's name and mobile, or deleting a resident actually reaches the backend store with the right values and shows the right toast. The wanted outcome is screen tests for the audit and edit flows that tap the real buttons and dialogs, read the list rows, and follow navigation between screens, so that regressions in these flows are caught.

The shared abstract base for resident screen tests currently logs a user into a district, seeds buildings and residents into the fake backend, and exposes `table(name)` for reading the store. It offers nothing for interacting with the UI. Every screen test would otherwise have to write its own view lookups, clicks and dialog handling. The audit test needs to press the permit and refuse buttons and fill the refusal dialog. The edit test needs to press confirm, press the app bar's delete, and accept the confirmation dialog.

I'm putting small helpers on the base class. `click` performs the click and then calls `settle()`, so pending backend work and the main looper finish before the assertions run. `confirmDialog` taps `tv_dialog_confirm` on Robolectric's latest dialog and also settles. `text` reads a TextView by id. `follow` takes the next activity the current one started, asserts that its class is the expected screen, and builds that screen from the same intent so its extras carry over. `rows` is for list screens. Robolectric draws no frames, so a RecyclerView has no children until it is measured and laid out. I do that explicitly with a fixed size (1080 wide, 5000 tall, exact specs) and then collect the children. With 5000 pixels of height, any realistic test list should fit, but a very long list would be cut off. Only the rows that actually get bound are returned.

The helpers stay protected, and `rows` and `text` are static because they need no test state. The tests themselves should pin down several things. Pass sets the resident's status to 1 and finishes the screen. Refuse stores the reason and status 2. An empty reason is rejected and the status is left at 0. A resident who has already been decided is refused with the server's message. A bad mobile number is rejected without any save. Delete asks for confirmation first and then empties the districtUser table.